The test snNumbersFollowTheHighestInTheirGroup in BaseRulesTest fails whenever the database holds soft-deleted fan units or params confs with high sn_ values. It should compute the expected next sequence number from live rows only, so it reflects the real numbering rule and passes reliably.

Right now the test takes its baseline as coalesce(max(sn_), 0) over all of biz_fan_info, and per type_ over all of biz_params_conf. Rows with is_dele_ = '1' are counted too. The service that assigns sn_ on POST probably looks only at rows where is_dele_ = '0'. So if a deleted row holds the top sn_, the test expects a bigger number than the service gives, and it fails depending on whatever data earlier tests left behind. The fix that follows the service's rule is to add is_dele_ = '0' to both baseline queries. Cleaning deleted rows out before the test would also work, but it is heavier and depends on the test environment, and the filter states the rule directly.

The queries that check what was inserted look rows up by fan_code_ or code_ for rows just created, so they stay as they are. The params loop should still pin down top + 1 separately for type_ "1" and "2". That confirms numbering is per type and ignores deleted rows.